The layout-grid helpers and the percent-width code that sits on them use mixed names for the same ideas. Widths are called "screen" in some places and "window" in others. The margin choice is a bare `type` in one place and `marginType` in another. The column count in `spanWidth` is called `gridNumber`, although it is a span. Callers pass these as named arguments, so the mismatch shows up directly in their code and makes it easy to misread which width is meant. I want one consistent vocabulary across this API, with layout results unchanged.

`PercentWidthDefaults` calls `COUILayoutGrid.columnCount`, `margin`, `defaultGridNumbers`, `spanWidth`, `columnWidth` and `gutter` with named arguments `screenWidth`, `type` and, for `spanWidth`, `gridNumber`. Yet the same function already calls `screenTier(windowWidth, windowHeight)` and passes `windowHeight` everywhere. So the code mixes screen and window for one concept. `type` also collides in meaning with the percent-width `type` that `resolve` takes. I am settling on `windowWidth`, `marginType` and `span` as the grid's parameter names. `COUILayoutGrid`'s signatures probably need the matching rename. Every call site here then has to follow, because named arguments fail to compile otherwise.

There is one subtlety I keep as it is. In each of these calls the value passed as the window width is `parentWidth`, not the local `windowWidth`. The grid is meant to be evaluated against the space the parent actually gives. The existing comment distinguishes the parent-width tier check from the window-based one. Renaming the parameter must not tempt me into substituting the local `windowWidth`, which would silently change the results. It is a naming change only.

Alongside this, `resolve` is moving to `parentWidth`/`windowWidth`/`windowHeight`, and its result exposes `leadingPadding`/`trailingPadding`. `PercentWidthNode` needs updating to match. The squircle constants are also being normalised in the same pass. Other callers of `COUILayoutGrid` across the project still need a look. A test should pin down that `resolve` gives identical `contentWidth` and paddings for a spread of parent and window sizes, both margin types and auto versus explicit grid numbers. That proves parent width is still what feeds the grid.